In ContentPhotoItemView, the title, title link and description text stay hidden after they are set to empty once, even if non-empty values come later. The view should show each of these when it has text and hide it when empty, every time it updates.

Right now updateView sets the text on txtTitle, txtTitleLink and txtDescription. When a value is null or empty it sets that view to View.GONE, but nothing sets it back to VISIBLE. So once a field has been empty, its TextView stays gone. This hurts any time updateView runs more than once on the same instance, which is likely when the item is reused or its properties change. The nearby comment about clearing attachments so repeated calls don't add duplicates shows that repeated updates are expected.

The fix is to assign visibility in both cases for each of the three views: GONE when empty, VISIBLE otherwise. I could add else branches instead, but one conditional expression per view reads more cleanly and makes every call set the state fully. Nothing else needs to change. A test should set a field to empty, then to non-empty, and check that the view ends up VISIBLE, and also the other way round.